When a media source holder is added while attached and periods already exist, or when a holder ends up with no active periods, the playlist controller re-enables that holder's source instead of switching it off. Unused child sources then stay enabled and keep consuming resources. Idle holders should have their sources disabled.

In PlaylistController, the attached path first calls enableMediaSource(current). If holdersByPeriod is empty, the holder goes into pendingReleases. Otherwise the code looks up its SourceRegistration in pendingListeners and calls registration.source.enable(registration.caller). The comment there says the same thing. The release loop has the same problem: when holder.activePeriodIds is empty, it calls enable on the registration's source and then removes the holder from the iterator. Enabling twice where a disable is clearly meant leaves sources active with no periods to serve them, and the enable and disable calls probably stop balancing.

My fix is to call registration.source.disable(registration.caller) in both places and correct the comment. The existing null check on registration stays as it is. A test should add a holder while attached and after a period exists, and confirm its source ends up disabled. It should also release a holder's last period and confirm that the source is disabled and the holder is removed. Callers that count enable and disable calls still need a look.